The helper that turns a SOAP NullValue into an integer has an opaque one-letter name, so every property setter that calls it reads as a mystery. It should carry a name that says what it does, with parsing behaviour left exactly as it is.

In this class, both the PartitionId and Result branches follow the same pattern. When the incoming object is a NullValue whose toString() is not null, the field is set from n_2.h(nullValue). When it is an Integer, it is cast directly. The logic is fine, but nothing about `h` tells a reader that it probably parses the value's text into an integer. The same call appears across many serializable classes, including PartitionInfo, PartitionAuthority, NotificationStatus, TimeZoneData and the scene classes. I rename it to parseInteger rather than add a descriptively named wrapper beside `h`, because two names for one helper would leave the confusion in place.

This is purely a rename. The null-text guard, the Integer branch and the assigned fields stay untouched. Every remaining caller of `h` must switch over, or the build breaks. That makes the compiler the main check, though I still need to look for any reflective or string-based use. A test should confirm three things. A NullValue with numeric text still yields the same integer. A NullValue whose text is null leaves the field at its previous value. An Integer input is still assigned directly.